The audio player screen misbehaves in three ways. Opening an asset track's metadata crashes when the activity has no playlist loaded. Stopping the activity before the playback service finishes connecting leaves a binding that is never released. When a playlist is reloaded while the service keeps playing, the highlighted current track can be wrong because the service's old index is trusted whenever it matches the service's own list, even though the new list may hold a different item there. All three should be fixed so the screen stays stable and shows the correct playing track.

Three separate faults live in this activity. In the asset metadata branch, the code reads playlist.audioFolder directly, so a null playlist throws before the asset path is built. I want a missing playlist to behave like an empty folder, which means treating it as a null folder and opening the uri unprefixed. The existing null-or-empty check on the folder already handles that case.

In onStop, unbindService runs only when connected is true, and connected is set in onServiceConnected. If onStop comes after bindService but before the connection callback, the bind is never undone. connectRequested also stays true, and the next onStart may probably skip binding. I will key the unbind on connectRequested and still reset both flags. An unbind issued before the connection arrives is legitimate, so this is the right gate and a simple fix.

In the playlist carry-over, position comes from serviceDefaultPlaylist.getCurrentIndex() and is validated against the same service list. That check is nearly always true, so a stale index survives into newPlaylist even when a different item sits there. The validation has to compare newPlaylist.getItem(position) with audioService.getCurrentItem(). A mismatch then falls through to indexOf, then to the uri lookup, and isValidIndex rejects -1. I still need to check that getItem tolerates an index past the new list's end. The comment should be updated too. The other audio activities share this pattern and get the same edits.

Tests should cover a reordered playlist, where the playing track's index comes out at its new slot. They should also cover onStop before the connection arrives, and a metadata load with a null playlist.